The invisible-element checks for containments, such as the multiplicity and variation restrictions, go through each feature's typed internal getter. They must instead use the shared proxy-resolving path so that read-access detection is consistent across all tailoring and restriction classes and does not depend on each generated getter behaving the same way.

Right now the containment test in this method calls getInternalMultiplicityRestriction772968712() and getInternalVariationRestriction1776545068(). Each check calls its getter up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in the abstract, concrete and base class tailoring classes and in the restriction-with-severity classes. It also appears for other features keyed by numeric ids, such as type, sub element, variation point, condition, event and status. I want all of these to go through resolveRamcProxy(id) with the same numeric id. That way the proxy is looked up in one place and not through per-feature getters, whose behaviour might differ.

I keep the boolean structure exactly as it is: the same || and && nesting, and the early return true. Only the source of the value changes. It still needs a check that resolveRamcProxy can be reached from this class, and that it returns the raw stored value, proxy included, and not a resolved object. A test should pin down three cases for each containment: a no-read-access proxy, an object without read access, and a readable object that yields false.